The category screens list their settings, but nothing yet turns each setting into a working entry. A category item should open its own screen: logs, alerts or backups for the built-in tools, or the matching dialog, table or curve from the session's INI. Anything the INI lacks, or every INI-based item when no INI is loaded, should appear disabled instead of leading nowhere.

Right now this file only holds the `Entrada` data class, which pairs an `Ajuste` with a `Destino`, an enabled flag and a type label. It has nothing that builds one from a setting, so each caller would have to repeat the resolution. I'm adding one internal function, `entradaDe(ini, ajuste)`. The special destinations `@registros`, `@alertas` and `@respaldos` don't depend on the INI, so they map directly to `Destino.Registros`, `Alertas` and `Respaldos`, always enabled, with an empty type. Everything else goes through `ini?.destino(...)`. A `Dialogo` becomes `Destino.Dialogo(d.nombre, ajuste.titulo)` labelled "Ajustes". A `Tabla3D` and a `Curva` become `Destino.Tabla(d.id)` and `Destino.Curva(d.id)` with "Tabla" and "Curva". The type labels match what the INI menu screen shows.

The fallback, which covers a null INI or an unknown name, still builds a `Destino.Dialogo` from the raw destination and title, but marks it disabled. That way the row can still render, greyed out. Tests should cover: each `@` tool resolving while the INI is null; each INI kind resolving to the right destination and label; the dialog keeping the setting's title rather than the INI's; and a missing name giving `habilitada = false`. The category screen probably needs to call this.